The logging facade has grown many overlapping entry points that probably do nearly the same thing: `record`, `saveRecord`, `f`, `logError`, `exception`, `report`, `upload`, `log`, `e`. Each part of the codebase picked a different one. The partial-download interceptor, the config center, the push receiver, the photo and screenshot modules and the code cache all report through different names. This makes it hard to tell which calls reach remote reporting and which stay local. We want a small, consistent set of logging calls used the same way across the project, so reported messages are predictable and easy to audit.

Today the download interceptor logs through three Logger calls. `Logger.record(TAG, msg)` covers routine events: registering and cancelling calls, the clear-time header, the partial file name, and files deleted as stale or as name clashes. `Logger.exception(TAG, msg, e)` runs when writing the partial body fails, before the `PartialException` is thrown. `Logger.report(object)` sends the JSON built in the request-logging helper, which includes `fileLength` when the cache file is a regular file. Other classes use yet more names for what looks like the same intent. The config center uses `saveRecord` and `upload`. Several modules use `f`, the upload implementation uses `log` and `logError`, and the photo module uses `e`.

The need is consolidation rather than new behaviour. I'm settling on a few verbs that say what happens to the message. `reportError` covers a tagged message, with an optional throwable, that is meant to be reported. `reportJson` covers structured payloads. Plainer `info` and `error` cover local logging. In this interceptor every `record` call becomes `reportError`, and so does the `exception` call, using the overload that takes the throwable. `report(object)` becomes `reportJson`. I'm mapping `record` to `reportError` and not to `info` because `record` probably already persisted these lines for later reporting. Keeping them on the reporting path avoids silently losing the download-cache diagnostics. That should be confirmed against the existing `record` implementation before the old method goes away.

An alternative is to keep the old names as thin aliases and migrate gradually. I'd rather update every caller at once and delete the old names. Leftover callers then fail to compile instead of lingering, and there is no period where two vocabularies coexist. The catch is that every file using an old name has to change in the same pass. That includes the config center, the screenshot and push handlers, the photo module, the code cache, the blog uploader, and whatever else still refers to the old methods. A project-wide search for each old name is the checklist.

A few details need care. `reportError` needs both a two-argument and a three-argument form, because the interceptor's write-failure path and the code cache both pass an exception. Dropping it would lose the stack trace. The `Logger.reportJson` call inside the request-logging helper stays in its existing try/catch, so a failure while building the object still only prints the stack trace. In `cancelAllCalls` the size logged is read before the lock is taken. Renaming the call doesn't touch that ordering, and I'm not changing it here. The message strings stay exactly as they are, so any downstream filtering on the text keeps working.

For tests, I want to pin down the Logger surface rather than the interceptor's download logic. `reportError` with a throwable should forward the throwable to whatever sink `exception` used. `reportError` without one should behave as `record` and `saveRecord` did for reporting. `reportJson` should deliver the object the way `report` and `upload` did. Beyond that, the build compiling with the old names removed is itself the check that no caller was missed.